The brand-ticket loading task that the favorites tab's event handler starts is named `FavoritesLoadTask2`. The name says nothing about what the task does. Several other task classes across the app have the same kind of numbered or misleading names. I want these renamed to describe what they do, so that readers can follow the loading flow without opening each class. Behaviour should stay exactly the same.

In both branches of its choice handling, `ActivityEventHandler` creates `FavoritesLoadTask2`. First it puts CITY, REQ_TYPE "BRANDTICKET", SHOPID "38429" and MAXPAGE "10000" into `requestParams`. Then it executes the task against `ServerUrls.brandTicketUrl`. The class documents two passes: a remote fetch of the area's ticket list, followed by a local pass that `showResult` starts by creating a new instance with "". The "2" suffix is unclear and carries no meaning. I'm renaming the class to `AreaTicketsLoadTask`, which matches what it loads, and renaming the local variable from `task2` to `task`.

This is a pure rename. The request parameters, the URL and the reload-allowed gating all stay exactly as they are. The task class has to change in step: its declaration, its constructor and the self-instantiation in the local pass must all use the new name, or the second pass won't compile. Other renames ride along, such as `DiscountLoadTask2` becoming `BrandListLoadTask` and the misnamed backup task becoming a clean-up task. Any remaining references elsewhere in the project probably still need a search. The constructor stays package-private, so callers outside the package cannot exist. That's worth checking. There's no new behaviour to test. A build plus a smoke check that the favorites tab still loads tickets in both passes should be enough.